The shared helper classes carry odd "_2" suffixes (Tools_2, and also Player_2, TXManager_2 and BossManager_2), which makes call sites and imports confusing. They should go by plain names (Tools, Player and so on) everywhere. Behaviour must stay exactly the same.

In Chose_plane, the hit tests go through Tools_2.onChick. TouchDown uses it for the start button at (140, 710), sized from im[0]. TouchUp uses it for the 106 by 50 confirm area at (346, 411) while the buy prompt is open. The class is renamed to Tools across the project, so this file only has to swap its import and the two call sites. The arguments and the logic stay as they are. I am renaming, not adding an alias or subclass that keeps Tools_2 alive, because two names for the same helper would keep the confusion.

The same swap has to happen everywhere the old name appears. That includes Game_Menu, ElreVo_2, Equip_intensify and Background, along with their Player_2 references and the BossManager_2 import. SupportTest also uses Tools_2 and TXManager_2, including a reflective lookup of the static field "tx" on the class, so it has to move too. Its existing checks on onChick's strict bounds, getRandom and p2p should pass unchanged under the new name.